When the SIM is swapped, the app only opens the PIN or pattern screen. No alarm sounds, and the app is not put into its locked state. A SIM change should behave like any other alarm: the siren sounds, the app locks, and the UI refreshes. The lock screen still needs to know that a SIM change caused it.

Today `triggerAlarm` in `BackgroundHelper` is the single path for an armed alarm going off. It calls `AlarmHelper.startAlarm`, sets `locked`, opens the lock screen chosen by `isPatternLock()` with the from-trigger extra, and then calls `updateUi`. `SimChangeMonitor` has its own copy of only the activity-launching part, with both the trigger and sim-change extras set. That is why a SIM swap shows the lock screen but never starts the alarm, sets `locked` or broadcasts the UI update. Keeping a second copy in sync would be fragile. Instead I'm giving `triggerAlarm` a `fromSimChange` flag that it writes into the sim-change extra, and the monitor will simply call `triggerAlarm(context, true)`.

Every other caller, including `ArmedService` and `ChargerAlarmService`, has to pass false. With the extra now always present, the lock screens presumably read it with a false default, so an explicit false should behave like its absence, though that still needs a look. Separately, `SimChangeMonitor.start` should only unregister an earlier monitor if it belongs to the same context, since one from an earlier application object is not registered there. A test should drive a SIM-serial change and assert that the lock screen opens with both extras and that the alarm is playing.